The department list adapter ignores the checkable flag that callers pass in. Rows are always rendered as non-checkable, even when a screen asks for selectable departments. Callers that pass true should get checkable rows, so users can pick departments from the list.

Both DepartmentFullAdapter constructors take a Boolean checkable argument but assign only context, departments, listener and the inflater. The checkable field keeps its default of false, and bindWithLevel receives false for every row whatever the caller asked for. The field's comment even records this. The fix is to assign this.checkable = checkable in each constructor. I'd rather fix both sites than just one, because the second constructor (the one taking LongClickDepart) has the same omission. I could instead have had one constructor delegate to the other, but the two bodies differ in what else they set, so direct assignment is simpler. I'll also update the comment so it describes the new behaviour.

One edge case: the field is a boxed Boolean, so a caller passing null would now store null. That probably needs a look if anything unboxes it. A test should build the adapter through each constructor with true and with false, and check that bindWithLevel receives that value for a row.